The main camera list screen has several lifecycle and resource problems. Leaving it before the camera service has connected crashes on destroy, and one of its broadcast receivers is never unregistered. Database cursors from the snapshot, video and picture checks are never closed, and neither is the snapshot output stream. The download progress percentage can overflow on large files, and it divides by zero when the length is unknown. Long-pressing a list row whose entry is missing throws instead of being ignored. The screen should close cleanly, release what it opens, and report progress correctly.

In onDestroy the activity unregisters alarmreceiver and receiver, then calls mBridgeService.unbindSetNull and unbinds mConn. mBridgeService is probably only assigned once the service connection callback runs, so if the activity is created, started, stopped and destroyed before that happens, the call dereferences null. myreceiver is probably registered during setup, but nothing here unregisters it, so it leaks on every destroy. I will unregister it alongside the other two and guard the unbindSetNull call with a null check. I will still call unbindService unconditionally, because the bind request itself was made even if the connection never arrived. A Robolectric test that builds the activity, runs create and start, then stop and destroy, and asserts it is destroyed, pins this down.

Several places open a Cursor from dbUtil only to read getCount, and the list-refresh path also leaves its cursor open after notifyDataSetChanged. These include queryFirstpic, queryAllVideo and queryAllPicture. Each one holds a database window until it is garbage collected. Closing the cursor right after the count is read is the smallest fix, and it leaves the branching on count unchanged. The snapshot save path never closes bos. I will close it once the write is done, inside the existing try.

In the download loop, downlaodLength is computed as (i * 100) / fileLength in int arithmetic. For files past roughly 21 MB, i * 100 overflows and the percentage goes negative or wrong. If the server sends no content length, fileLength is zero or negative and the division either throws or gives nonsense. I will do the multiplication in long, cast back to int, and report 0 when fileLength is not positive.

In the context-menu handler, status is read from item1 before the null check on item1, so the check is useless and a null entry throws. I will move the read below the check. The related edits in CameraListAdapter, which close its cursor and drop the old id from statuslist on UpdateCamera, go along with this. So does making PictureActivity's list per-instance, so that destroying one screen does not clear another's list. The tests cover those cases separately.